The enum that lists the DJ page's row kinds is called ItemType2. The name says nothing about what the enum is for, and the "2" suggests a second version of some other type, which invites confusion. Anyone reading the adapter's view-type mapping or the profile view holder has to open the enum to learn that it only covers DJ page rows. I want the enum to have a descriptive name that ties it to the DJ page, with every use updated to match. Behaviour must not change: the same JSON "type" strings must map to the same view types and produce the same rows.

Today DjPageAdapter.getItemViewType reads the "type" string from each JSONObject item. It maps "profile", "playlist", "carousel", "divider" and "button" to the ordinals of the matching ItemType2 constants. Any other string falls through to super.getItemViewType. onCreateViewHolder then compares viewType against those same ordinals to pick a layout and holder. ProfileViewHolder also defines its VIEW_TYPE as ItemType2.PROFILE.ordinal(). The enum's own comment says it holds the row kinds of the DJ page list. It also says UNDEFINED is the adapter's default view type (0) and becomes an empty row. The only problem is the name, which hides all of this.

I'll rename the enum to DjPageItemType and move its file to match, keeping the constants and their order exactly as they are. Order matters because everything keys off ordinal(). UNDEFINED has to stay first so the default view type of 0 still lines up with it, and PROFILE, PLAY_LIST, CAROUSEL, DIVIDER and BUTTON keep their values. I considered adding an explicit int field to each constant so the code stops relying on ordinals. That is a larger change, and it would touch every comparison and the Java VIEW_TYPE constant. This task is only about clarity, so a pure rename keeps the risk close to zero.

Every reference needs updating. In the adapter, that means the five branches of getItemViewType and the five viewType comparisons in onCreateViewHolder. In ProfileViewHolder it is the VIEW_TYPE initialiser; HOLDER_TYPE is defined from VIEW_TYPE, so it follows without a change. Other files probably use ItemType2 too, perhaps other view holders or dispatch code, so I'll search the whole project for the old name before finishing. A leftover reference would simply fail to compile, so the build will catch anything I miss.

For edge cases, an unknown "type" string still goes to super.getItemViewType, which presumably returns 0, matching UNDEFINED. The holder-creation code is untouched: the missing-view checks that throw NullPointerException, the divider path through DispatchWrapper.inflateEmptyItem, and the layout inflation all stay the same.

A test should pin down the mapping rather than the name. Given items of each known type, getItemViewType should return the expected ordinal, and the same for an unknown type. onCreateViewHolder should return the right holder class for each value, for example DividerViewHolder for the divider value. It would also help to assert that ProfileViewHolder.VIEW_TYPE equals the profile ordinal. An assertion that UNDEFINED has ordinal 0 guards against someone reordering the enum later.